After a resident signs for an offline-paid service order, the order page only shows the status "已签字，待线下付款". The signature itself cannot be seen. The signature picture should appear in the order's track as a "签名：" entry. Tapping it should open the image list viewer on the uploaded picture, so both sides can check what was signed.

Right now the pay test signs, sees "签字提交成功", reopens the order and waits for the "已签字，待线下付款" status. Nothing ties the uploaded signature to the order view, so the track list in R.id.track_list never shows it. The fix is probably a track row for the signature. Its label is "签名：" and a thumbnail sits next to it, as the second child of the same parent. Clicking the thumbnail starts the com.bralevan.smartestate.action.IMAGE_LIST_VIEWER intent with the image path in "image_list_path". I reuse the viewer action that other image tracks probably already use, rather than adding a new screen. The adapter or the row layout for tracks still needs a look to see how picture entries are rendered.

The test waits for "签名：" to show up in the track texts, because the track loads asynchronously. It then finds the label among the TextViews collected with ServiceOrdersTest.collect, clicks its sibling, and checks the next started intent. It pins down that exactly one path is passed and that the path matches upload/<digits>.jpg, so the server-side upload name is what the viewer receives.